Our hand-written Apollo adapters, such as ValtaRiaDataAdapter and its nested Me, ValtaRia, Cycles and Row adapters, name their `CustomScalarAdapters` parameter `customZalreNix`. The name is unclear and does not match the parameter name of the `Adapter` interface these objects implement. That makes the adapters harder to read and to compare with generated code, and it can cause trouble for callers who use named arguments. Every override and helper in these adapters should use the name `customScalarAdapters`, and JSON reading and writing should behave exactly as it does now.

Every override in ValtaRiaDataAdapter takes its scalar-adapter registry as `customZalreNix`. That covers `fromJson` and `toJson` on the top-level object and on the private MeAdapter, ValtaRiaAdapter, CyclesAdapter and the Row adapter. Each method only forwards the value to nested adapters: `MeAdapter.obj().nullable()`, `ParameterAdapter.obj().list().nullable()`, `NullableIntAdapter`, `StringAdapter`, `BooleanAdapter`, `UserFeelingAdapter.nullable()`, and so on. The Row adapter also has a private `dates(...)` helper. It calls `responseAdapterFor(DateTimeType.dateTimeType)` on the registry to get the `Adapter<DateWrapper>` used for `startedAt` and the four optional timestamp fields.

The trouble is only the name. I can't tell what `customZalreNix` is supposed to mean. The `Adapter` interface these objects override probably calls the parameter `customScalarAdapters`. When an override renames a parameter, Kotlin warns about it, and a call that passes the argument by name then depends on whether it goes through the interface type or the concrete object. The fix is to rename it to `customScalarAdapters` everywhere, so the overrides match the supertype and read like standard Apollo adapter code.

I'm keeping this a pure rename. I could also tidy the code while I'm here, for example by hoisting the `dates(...)` lookup or sharing `RESPONSE_NAMES`/`KEYS` conventions between adapters. I won't, because mixing those in would make it harder to check that behavior is unchanged. So the key lists (`"me"`, `"valtaRia"`, `"setting"`/`"cycles"`, `"rows"`/`"rowsTotal"`, and the Row field names) stay as they are. So do the `selectName` index mapping, the `.obj().list().nullable()` chains and the order in which `toJson` writes names. The `dates` helper keeps its name and signature; only its parameter and the matching local call change.

There are a couple of details to watch. The Row adapter has both a function named `dates` and a local `val dates = dates(...)` in `fromJson` and `toJson`. The rename has to touch only the argument, not either of those. Every occurrence of the old name has to change, including each `toJson(writer, ..., value.x)` call. One leftover would fail to compile, which is a useful check, but I still need to be thorough. Since nothing else in these bodies shares the name, there is no risk of shadowing.

The same parameter name appears in other adapters: FastingSessionInputAdapter, TrainingNotificationsDataAdapter and UserInfoDataAdapter all use `customZalreNix`. FastingSessionInputAdapter also mentions it in a comment about which adapter encodes `startedAt` and the optional time fields. I'll rename those in the same pass, comments included, so the codebase is consistent and no comment points at a name that no longer exists. It is worth searching the whole project for the old identifier, since further adapters probably use it too.

A pure rename needs no new behavior tests, but existing coverage should show that nothing moved. A round-trip test per adapter would do that. It would read a sample response for ValtaRiaQuery with a nullable `me`, an empty and a populated `cycles.rows`, null and present optional dates and a null `userFeeling`, then write it back and compare. It should pin the `DateWrapper` conversion through the registered `DateTimeType.dateTimeType` adapter and the field order in the output. A clean build with no parameter-name override warnings for these adapters is the other thing to confirm.